In the Bluetooth-address query, `getPrinterBluetoothAddress` stores the expected response header in a local named `pn`. The name says nothing about its role, so readers cannot easily see that this value is both sent and matched as the reply header. Rename it for clarity and leave behavior unchanged.

Today `getPrinterBluetoothAddress` takes `PrinterConstants.GET_BLUETOOTH_ADDRESS` into `pn`. It passes `pn` to `DataSend.getPrinterBluetoothAddress` with a length of 13, then checks for the not-supported and error responses. Last, it strips the header with `DataCheck.parseContainHeadData(data, pn)` and returns "-1" if that yields null. The name `pn` is unclear. The value is used as the header to look for in the reply, and the sibling reader code already calls the same kind of value `header`. I'm renaming it to `header` so both paths read alike.

This is a pure rename within one method, so the order of the -3, -2 and -1 checks, the length argument and the call targets all stay the same. Both uses of the local have to change together. Probably nothing outside the method refers to it. A test that feeds canned responses for not-supported, error, missing-header and valid cases should pass unchanged.